On the announcement list screens (GsbgActivity, and likewise KtggActivity), switching category or running a search clears the backing list but leaves the list view unaware of it. If the pull-to-refresh layout re-lays out the list before the server answers, the list can lay out using the old row count against an empty list. That risks errors or stale rows. The list should show as empty until the new results arrive.

Today each category handler in GsbgActivity (xzlx 2, 1 and 3), and the search button's click handler, calls listgsbg.clear(). It also resets page, chaXunNeiRong, count and fwzt and fires a new request. Nothing tells gsbgAdapter that its data shrank. A ListView caches the item count from its last notification. So if a layout pass happens in the gap before the response, for example when the pull layout moves the list by a pixel, the view still believes the old rows exist and asks the adapter for positions that are gone.

The fix is to call gsbgAdapter.notifyDataSetChanged() right after every clear, guarded by a null check because the adapter may not be created yet on first use. I prefer this to nulling the adapter or rebuilding it, because it keeps the existing wiring intact. KtggActivity has the same pattern and needs the same treatment. The test clicks 明日开庭, shifts the list one pixel before the reply, then waits for three rows and checks the first case number.